Several helpers in the live streaming activity use cryptic parameter and local names. Examples are `aud` in the audio-device check, `r` and `c` in the tinted-drawable builder, and a throwaway `id` inside the incoming-call lookup. These names make the code hard to read and review. The goal is descriptive naming throughout, with no change in behaviour. This should match the naming cleanup going on in other screens, such as the vitals fragment.

`hasAudioDevice` takes a parameter called `aud`. It checks whether the SDK's `audioDevices` contains it, and returns false when the SDK is missing. `createTintedDrawable` takes `r` and `c`, which are actually a drawable resource id and a color resource id. Both are plain Ints, so the short names give no hint which argument goes first, and swapping them at a call site would be easy. I'll rename them to `audioDevice`, `drawableRes` and `colorRes`. In the session-closing branch, the `firstOrNull` lambda copies `it.sessionId` into a local `id` and uses it only once. I'll inline it so the condition reads `it.sessionId != CallSession.NO_ID_AVAILABLE && it.state == CallState.INCOMING`. The logic stays the same, and so does the fallback to `finish()` when no incoming call is found.

These are private functions, and the callers I expect pass their arguments by position. That means the renames probably don't require changes at the call sites. Still, I should search for any named-argument calls to `createTintedDrawable` or `hasAudioDevice` before I commit to this. I'm not touching the shared `drawableHelper` behaviour, where each call overwrites the helper's source and tint. The doc comment already explains it. No new tests are needed because nothing observable changes. The existing checks should still confirm that an incoming call with a valid session id keeps the activity open, and that the activity finishes when there is none.